The language-picker test in AccountTest overwrites the app's active languages by hand with "en" and "fr" before opening the picker. Because of that, it never checks that the list the main screen takes from the server's settings is what the picker shows. The test should run on the languages the simulated server actually offers, from showing them through to saving the choice and restarting.

Right now pickedLanguageIsSavedAndTheMainScreenRestartsInIt waits until AppSettingsManager.activeLanguages is no longer the initial `languages` list. It then replaces that list with en and fr, expects exactly 2 rows, clicks the second row and expects the restart to carry "fr". The override hides whatever the main screen loaded, and ShellTest likewise pins activeLanguages to just "en". I want the simulated server state to carry several languages (en, pt, es, fr), with the main screen filling activeLanguages from them, and with no override.

The row count should equal s.state.languages.size rather than a literal. Row 0 (en) should still show iv_selected, and row 1 should not. Clicking row 1 should therefore restart the app in "pt", in a new activity instance. ShellTest should compare against state.languages. The build step in Prepare also stops copying a filtered set of app sources and no longer takes the excluded-paths argument. Whatever consumed target/app-src and passed that argument, probably the Maven configuration, still needs a look so that it compiles src/main/java directly.